Shared-element transitions are built through the unclear helper types s2.c_2, s2.c_2.a_2 and f3.c_2. The call sites can't be read or maintained. The FAB transition into the next screen, and the others like it across the app, should use the standard AndroidX options and pair types directly.

In ProfileAdapter, when the fragment's activity has a view with id R.id.fab, the code builds transition options with s2.c_2.a(activity, fabView, "FAB"). It turns them into a bundle with c() and passes that to ContextCompat.startActivity. The names say nothing about what they do. The same pattern shows up in MultiClickListener, ScanProgressFragment, RedirectActivity, BandClickListener and SponsorshipClickListener. I'll switch this file to ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), importing ActivityOptionsCompat, and do the same in those files, with androidx.core.util.Pair in place of f3.c_2 where pairs are used. I'm not wrapping the helpers or renaming them, because that would keep an extra layer of indirection for no gain.

The fallback stays the same. With no activity or no FAB, the code calls plain fragment.startActivity, and the transition name "FAB" is kept exactly. A test should check that a FAB-present start passes a non-null options bundle, and that the fallback path still launches the intent.